The onCheckedChanged handler in SwitchTextListener copies its fields into local aliases with unclear names like this_apply and this_apply$1 before using them. This makes a tiny handler hard to read. It should use the fields directly, and its behaviour must stay the same.

Right now onCheckedChanged assigns inputLayout to this_apply and switchView to this_apply$1. It null-checks the switch alias and then gets the EditText from the layout alias. If there is none, it returns early. Otherwise it sets the text to the switch's getTextOn() or getTextOff(), depending on checked. The aliases add nothing, and their names hide what they hold. I'll drop them and refer to inputLayout and switchView directly. I'll keep the null check on switchView and its "$this_apply$1" message string exactly as they are, because other code might depend on that text. OptionPickerListener gets the same cleanup, so the two listeners stay consistent.

Behaviour must not change. The null EditText case still returns without error, and the checked and unchecked states still choose TextOn and TextOff. A test should check both switch states. It should also check that a layout with no edit text is ignored quietly.